When a session expires, the expiry screen opens, but the user's earlier screens stay in the back stack. Pressing back from the expiry screen can return them to screens that need a valid session. The expiry screen should be the only thing left in the task, so back cannot reach stale screens.

Today, when `currentActiveActivity` is non-null, the controller starts `SessionExpiredActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and then finishes the current activity. CLEAR_TOP only clears activities above an existing instance of the target. Because `SessionExpiredActivity` is normally not already in the stack, nothing below the current activity is removed. Finishing the current activity takes away only that one screen, so the activities under it survive. The comment claims the stack is cleared, but the flags don't do that.

Replacing CLEAR_TOP with `FLAG_ACTIVITY_CLEAR_TASK`, alongside NEW_TASK as that flag requires, empties the task and makes the expiry screen its root. I'll keep the `finish()` call; it is now probably redundant but harmless. I'll also correct the comment. The case of a null `currentActiveActivity` stays unchanged. A test should check that after expiry the task holds only `SessionExpiredActivity`, and that back from it leaves the app instead of returning to an earlier screen.